The login screen's "forgot password" button misbehaves. When the registration screen is already on the back stack, the button can crash because it finds the wrong screen. Otherwise it never finds an existing forgot-password screen, so repeated taps can stack duplicates. The login sync code also calls scheduler and query methods through short, unclear names (b(), a(), g()) rather than the named scheduler and query operations used elsewhere. I want the button to reuse its own screen and the sync code to read clearly, with unchanged behaviour.

In LoginFragment's forget-password click handler, the code looks up a fragment by RegisterFragment's simple-name tag and casts the result to ForgetFragment1. If a RegisterFragment is registered under that tag, the cast throws. If nothing is there, the lookup returns null and a fresh ForgetFragment1 is always added, so an existing one is never reused. The fix is to look up by ForgetFragment1's own class name. That only works if FragmentUtils.addFragmentToBackStack tags fragments with their simple name, which I still need to confirm. The null check on getFragmentManager() stays as it is.

The sync chain after login uses unclear method names. It calls Schedulers.b() for both subscribeOn and the later observeOn, and the greenDAO query uses CollectedTime.b(0), LocalPath.a() and .g(). From how they are used, these mean the IO scheduler, "not equal", "is null" and "list", so I am switching to Schedulers.io(), notEq(0), isNull() and list(). This keeps the intent of the existing comment: the loading text is set on the main thread, and the database query and upload move back to a background scheduler. RegisterFragment, ReadRecordFragment and BookcasePresenter are getting the same renaming, so the query that selects collected books without a local path stays the same in the login and register paths.

A test should check three things. Tapping "forgot password" twice yields one ForgetFragment1. Tapping it while RegisterFragment is on the back stack does not throw. After login, the bids sent for upload come only from books with a non-zero CollectedTime and a null LocalPath.